Coroutine lambdas such as ResetStateCoroutine hold their Compose state through unclear local types (T.e0_2, runtime.MutableState2, runtime.MutableState). They should use the standard androidx.compose.runtime.MutableState, so callers can pass ordinary Compose state and the code stays readable and consistent.

Right now ResetStateCoroutine stores its $value as T.e0_2 and takes that same type in its constructor. Sibling coroutines use T.e0_2, runtime.MutableState2 or runtime.MutableState for the same role. ThemeUpdater, SetFlagAction, ReelStateCollector, ReelEndCollector, UpdateProgressAction, CollapseSurfaceContinuation, ReelEndCheck and ReelIdLoader all keep a mutable state field this way. The names are unclear, and they split one concept across several types. I want them all typed as androidx.compose.runtime.MutableState. Adding a shared wrapper or an adapter would only add another layer.

I'll replace the field and constructor parameter types and drop the now-unused imports. Locals inside create, as in ReelEndCheck and ReelIdLoader, get the same change. Other types such as ReadableState and IntValueState stay as they are. Every call site that builds these lambdas probably needs a look to confirm it passes a Compose MutableState. Any getValue or setValue calls on the fields also need checking against the Compose interface. A test should check that each coroutine reads and writes the state it was given.